ApplyForCreditFragment no longer compiles against the rest of the credit report module. It still imports resource holders from an R class and calls a device-id helper that the module has moved away from. It should use the current resource and utility classes so the apply-for-credit page builds and runs again.

Today the fragment imports ColorResources, IdResources, LayoutResources and StringResources as nested classes of unnamed.R. It gets deviceId through AppUtils.getDeviceId. Sibling code already uses different names. NoneCreditInfoFragment inflates layouts and looks up views through CreditReportResources.LayoutResources and CreditReportResources.IdResources, and it masks through AppUtils2. MainActivity imports AppUtils2 and CreditReportResources. This fragment is out of step with them, and the old references probably no longer resolve.

The smallest fix is to repoint the four imports at the matching nested classes of CreditReportResources. Every existing unqualified use, such as LayoutResources.x or IdResources.y, then keeps compiling unchanged. Fully qualifying each use would touch far more lines for no gain. The device-id call switches to AppUtils2.getDeviceId, and I still need to check that it takes a Context and returns the same string. I also need to confirm that each resource name this fragment uses exists under CreditReportResources. A build of the module, plus opening the apply page and checking that deviceId is populated, would pin this down.